Scroll and sticky-header code in the flex layout manager passes a bare magic number, 268435456L, as the unit argument to AnimationMath.toPixels. The grid layout manager does the same. Nobody reading these calls can tell which unit the value means, and a typo in one copy would quietly produce wrong scroll offsets. These calls should say plainly what unit they convert from, with no change in behaviour.

FlexLayoutManager calls AnimationMath.toPixels with the literal 268435456L in two places. One is in the layout pass, where a pending pendingX or pendingY (anything other than AnimationMath.UNSET) is turned into scrollX or scrollY against the effective width or height. The other is in the sticky-header check, which turns startBound, and endBound when it is not -1, into pixel thresholds against size. SegmentGridLayoutManager repeats the same literal for its pending, min and max scroll specs. The number is 2^28, and it works as a unit tag. I am reading it as the dp unit, but the literal itself does not say so, and that is the whole problem.

I plan to swap every occurrence for a named constant, AnimationMath.DP, in both layout managers so they stay consistent. I prefer this over adding a local constant in each class, because the unit belongs to the conversion API, and one shared definition cannot drift. The value has to stay exactly 268435456L so the conversion gives the same result. The surrounding logic stays the same: the UNSET and -1 checks, clamping, and the header callbacks. Before the swap I need to confirm that DP really is the unit this value means. A test should show that toPixels with DP returns the same pixels as the old literal for a few widths, and that pending scroll offsets and header start and end thresholds come out the same.